The ad loader code calls helpers with unclear names, such as `k.t.b.k_2.f` for argument checks, `e.e.b.d.a.S0` for lazy creation and `t0(false, false)` to close the loading dialog. The public method signatures also take callback types like `k.t.a.l_2<? super Boolean, k.n_2>`. This makes the loaders hard to read and awkward to call. Code that wants to pass a normal Kotlin lambda or `Unit`-returning function has to go through these odd types.

The interstitial, MoPub, rewarded and StartApp loaders should use the standard Kotlin runtime types and plain dialog dismissal. Their behaviour must stay exactly as it is today.

`InterstitialAdLoader` does three unclear things today:

- It builds `interstitialLazy` by passing an `InterstitialAdFactory` to `e.e.b.d.a.S0`. The factory extends `k.t.b.l_2` with arity 0 and implements `k.t.a.a`.
- It checks `context`, `progressDialogFragment` and `callback` through `k.t.b.k_2.f`, each with a parameter-name string.
- In the listener, it closes the dialog with `t0(false, false)` and reports failure with `callback.i(false)`.

The listener calls `t0` on load, error and dismissal, and calls `callback.i(false)` only on error and dismissal. It never sends true. None of these names says what it does, and `loadInterstitial` exposes `k.t.a.l_2` and `k.n_2` in its public signature. The MoPub loader, `MoPubInterstitialListener`, `RewardedAdCallback` and the StartApp loader follow the same pattern.

The clearest fix is to map each of these onto the Kotlin runtime classes whose shape it already matches:

- The checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings so any failure message names the same parameter.
- The callback type becomes `Function1<? super Boolean, Unit>`, called with `invoke(false)`.
- The lazy becomes `Lazy` built by `LazyKt.lazy`.
- The factory extends `Lambda` with `super(0)` and implements `Function0`.
- The dialog is closed with `dismiss()`.

I prefer this over writing local wrapper helpers. Wrappers would just add one more layer of names, while these standard types are what Kotlin callers already produce for lambdas.

There are a few points to confirm:

- **Dismissal equivalence.** `t0(false, false)` should behave the same as `dismiss()` on this dialog fragment. It probably does, since both flags are false, but I want to check `ProgressDialogFragment`'s base before relying on it.
- **Lazy semantics.** `LazyKt.lazy` defaults to synchronized initialisation. I should confirm the old helper behaved the same way.
- **First-access timing.** The instance must still be created on first access, because the class comment says `adConfig` must be set before then.
- **The factory's method.** To satisfy `Function0`, the factory must expose `invoke()`. I need to check that its method is named that way.
- **Reading the value.** `getInterstitialAd()` must read the value through `Lazy`'s getter.

The same conversion applies to the other loaders. The MoPub loader and listener move to `Function1`. `RewardedAdCallback` moves to `Function2<? super Boolean, ? super Boolean, Unit>` and keeps its (closed, failed) pairs: (true, false) on close and (false, true) on load failure. The StartApp loader only needs its argument checks changed. Every caller that passes callbacks or reads `interstitialLazy` also needs a look, because the parameter and field types change.

Tests should pin down four things:

- Passing null for `context`, `loadingAlertDialog` or `callback` fails and names that parameter.
- On error and on dismissal, the dialog is dismissed and the callback receives false.
- On load, the dialog is dismissed and `show()` is called, without invoking the callback.
- Repeated access to `interstitialLazy` returns the same instance.